The data-pool test procedure and the row-value helper procedures are full of redundant casts, such as casting a row already taken from a typed collection, or casting an int sum back to int. This clutters the code and triggers compiler or IDE warnings. The casts should go, with the test behaving exactly as before.

In exampletest, the loop over AV9DataPool rows casts each elementAt result to SdtDataPoolRow. It also wraps the counter step in (int)(AV11GXV1+1). If the Rows collection is typed so that elementAt already returns SdtDataPoolRow, the first cast does nothing. If AV11GXV1 is an int, which the existing cast suggests, adding 1 already yields an int, so the second cast does nothing either. I drop both rather than suppressing the warnings, because the casts carry no meaning. The same cleanup applies to the getvaluefromrow family: the String casts on Cells().elementAt go, and the doubled (short)((short)…) becomes a single (short). I keep that single narrowing because indexof probably returns a wider type.

The risk is compilation. If either collection's elementAt actually returns Object, dropping the cast breaks the build. I need to check that the Rows and Cells collections are generic, and that AV11GXV1 is declared int, not long. Runtime behavior should not change. A test should still walk both rows, type each Name, compare the Greeting, and pass the "Rows read" assertion of 2. The helpers should still return the same values for valid and missing column names.